The English search screen no longer builds against the current helpers. It sets up its two autocomplete fields (meaning and Heisig keyword) through setter-style calls that the autocomplete wrapper does not provide; the wrapper only exposes its click and search-action handlers as properties. It also calls the HTML-to-text helper in an older form. The screen should compile again and behave exactly as before. Picking a suggestion still looks it up, the keyboard search action still searches all keys, and the kanji result rows still render their HTML meaning and misc text.

Right now EngSearchFragment calls `meaningsSearch.setOnItemClickListener { ... }` and `setOnSearchClicked { ... }`, and does the same on `heigsigSearch`. EngSearchAutoComplete declares `onSearchClicked` as a `var` of function type and `onItemClickListener` as a `var` whose getter and setter forward to the inner AutoCompleteTextView. Kotlin code cannot call a Kotlin property's setter by its `setX` name, so those calls do not resolve. The same goes for the result rows: they call `fromHtml(...)` as a free function. That helper is probably now an extension on String, which I still need to confirm in the utilities code.

For `onSearchClicked` the fix is a plain assignment of the existing lambda, because the property's type is already a Kotlin function type. For `onItemClickListener` the property type is the Java interface `AdapterView.OnItemClickListener`. A bare Kotlin lambda won't convert on assignment to a property, so I wrap it in the SAM constructor and import AdapterView. I prefer this to adding setter functions back on the wrapper. The wrapper's property reads and writes the view's own listener, so the property and the view can't drift apart. Keeping one way in also avoids having two ways to do the same thing. In the wrapper I only move that property up beside `onSearchClicked` so the public surface sits together. Its behaviour stays as it is.

For the HTML text I switch each call to the receiver form. `meaningText.fromHtml()` is direct. For the misc-info string and the two-line "Meaning:/Heisig:" text I wrap the built string in parentheses and call `.fromHtml()` on it, so the conversion plainly applies to the formatted string and to the result of `trimMargin()`, not to some part of it. `trimMargin` still strips up to the `|` on the second line, and the half-opacity rule for non-Joyo kanji is left alone.

There are other needs around this. ViewHolder is becoming abstract instead of sealed, so holders outside its package, like this fragment's, can subclass it. It also gains single/double click counting and an optional validator set. I should check that the fragment's holder still builds against that constructor. The listener bodies keep their existing casts of `v` and `view` to TextView and AutoCompleteTextView. Those are fine because the wrapper attaches the listeners to the AutoCompleteTextView.

A test should pin down a few things. Assigning `onItemClickListener` on the wrapper must install it on the underlying AutoCompleteTextView, and reading the property must return that same listener. Firing the keyboard search action must invoke the assigned `onSearchClicked` lambda with the view. Selecting a suggestion in each field must still run the map lookup. The rendered meaning, misc and normal-view text must stay the same as before for a sample kanji, including the two-line layout.